Two failure paths and one encoding problem need fixing in the station list screens. When the streams endpoint answers with a plain-text error body instead of JSON, the list never shows its loading-error message. When a stream request cannot reach the server at all, the user gets no error dialog. Also, station or country names containing characters such as "+" or "&" (for example "Rock+Pop 24/7" or "Trinidad & Tobago") must reach the server exactly as typed. Users should always get clear feedback on failure, and their requests should arrive intact.

StreamListController extends JsonHttpResponseHandler and handles failures only through the JSONObject-flavoured onFailure. The handler picks an onFailure overload based on the kind of error body. A JSON body such as the one for "unknown?x=1" goes to the overridden method and the empty view shows the loading error. A plain-text body probably goes to the String overload, which the controller does not override, so the list stays silent. The anonymous handler in RequestStreamController has the mirror-image gap. It shows submit_error2 from its String-body path. When there is no response at all, for example a refused connection, the callback probably arrives with a null JSONObject, and nothing is shown.

I do not want to copy the error UI into a second place. Each class should send the missing overload to the one that already works. In StreamListController, the String overload calls the JSONObject one with a null object. In RequestStreamController, the JSONObject overload calls the String one with String.valueOf(errorResponse). That way every failure path goes through one piece of code. The existing handler needs to cope with a null error object, and I should look at how it reads that argument.

For the request parameters, the code currently builds the query by hand with Uri.encode. The client probably decodes the URL before sending it, so an encoded "+" comes back as a literal plus and may be read as a space. Something similar could happen to "&". Passing device_id, name and country as RequestParams lets the client encode them after that decoding step, so the values arrive exactly as typed. This also removes the Uri import. requestUrl presumably already carries its own query, and I need to confirm the client merges the params into it correctly.

The list test should cover both error styles, "unknown?x=1" for JSON and "streams?limit=x" for plain text, and expect the loading-error text both times. The submit test should use "Rock+Pop 24/7" and "Trinidad & Tobago" and check that the server records them unchanged. For the blank-name case, it should submit once against the real API and once against an unreachable "bedr.api.url". Each time it should wait for a new dialog and expect submit_error2. It must restore the original property in a finally block, so a failure does not break the tests that follow.